The view model factory imports androidx's ViewModel and ViewModelProvider.Factory under the opaque aliases Z_2 and c0_2. The class header, the return type of b, the local variables, the casts and even the comments ("not a Z_2") therefore read as noise. Anyone maintaining the initializer lookup or the Hilt map lookup has to go back to the imports to learn which type is meant. I want the file to use the real androidx names everywhere, comments included. Behaviour must not change: same kinds, same lookups, same exceptions and messages.

Today the factory implements c0_2, which is an alias for androidx.lifecycle.ViewModelProvider.Factory. It returns Z_2, an alias for androidx.lifecycle.ViewModel, from its override of b. The aliases reach into the kind 0 branch and the Hilt branch. In kind 0, the initializer loop keeps a nullable Z_2 and casts each matching initializer's result with as? Z_2. In the Hilt branch, the result of provider.get() or callback.invoke(assistedFactory) is cast to Z_2. Two comments also say "Z_2" in prose, and that makes the rules they describe (a non-matching result resets to null, the last match wins) harder to follow.

The fix is purely about naming. I'll import androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider directly and write ViewModelProvider.Factory in the supertype. Qualifying Factory through its outer class is clearer than importing the nested type bare. A bare Factory next to MapFactory and assistedFactory would be easy to misread. I could keep aliases under readable names such as `ViewModelFactoryBase`, but that only swaps one indirection for another. The sibling changes in this batch move toward plain names too: Function1 instead of ValueCallback, Toolbar.OnMenuItemClickListener, WorkManagerImpl, and the kotlinx.serialization types. So this file should follow the same convention.

The override is still named b, and I leave it alone. Renaming it would change which supertype member it overrides, and that is outside a readability pass. The same goes for the kinds, the closing Closeable(lifecycle::onCleared), the AssertionError when both bindings exist, and the IllegalArgumentException text "No initializer set for given class …". All of these stay exactly as they are.

I need to check that the new names don't clash with anything else in the file. No other type called ViewModel or ViewModelProvider should already be imported, and a local named viewModel differs in case, so it is fine. I should also confirm that nothing else in the project depends on the alias names. Kotlin import aliases are file-local, so other files shouldn't be affected, though a quick search for lingering references to Z_2 and c0_2 is cheap. Every cast site has to be updated together with its comments so that no stray alias reference is left and the file still compiles.

The types don't change, so behaviour doesn't either. Tests should pin this down. For kind 0: with no matching key, the IllegalArgumentException with the class name is thrown. With several matches, the last one wins. A last match whose result is not a ViewModel also throws. For the Hilt path, a provider-only class returns the provided instance and an assisted-factory class goes through the callback. If those tests pass unchanged, the rename is sound.